Artwork packets built by the packet factory carry the wrong byte under the 0x15 subtag. They send the highlight-begin value when the caller's prefix belongs there, so receivers never see the prefix. The prefix should go out as given, under both protocol versions 3 and 5.

In the artwork branch of WellefenPacketFactory, the payload builder writes subtag 0x15 with a length of 1 and then appends hl_begin instead of prefix. This looks like a copy slip from the neighbouring field. The prefix argument is never emitted, and the highlight-begin byte shows up in a slot where it does not belong. The fix is to append prefix in that spot. Nothing else in the 0x15 layout needs to change, because the tag and the length byte are already correct. Other callers that read subtag 0x15 from artwork probably need a look, in case any of them grew to expect the highlight value there.

The regression test should build an artwork frame with distinct values for the three char arguments before the numeric ones (7, 8 and 9), so that a wrong source is easy to spot. It should then parse the frame back through WellefenPacket.construct and parsePayloadData on subtag 0x10, and assert that 0x15 holds exactly the prefix (9). The test should run under protocol versions 3 and 5. The version is set on the WellefenConnect singleton, so the test must put it back to 5 afterwards to avoid leaking state into other tests.